On Windows, where the line separator is "\r\n", the translated converter messages degrade every time a locale bundle's contents are reloaded. Each line break picks up an extra "\r", so dialog texts grow and show stray characters. A line break should stay exactly one platform separator however often the bundle is loaded.

Each converter bundle's getContents rewrites the shared static contents array in place. It replaces every "\n" in the String values with line.separator and skips the Integer accelerator entries. The removed Czech comment names the fault. Once the separator is "\r\n", the first call leaves "\r\n" in the table. The next call matches the "\n" inside it again and adds another "\r". Repeated loads after a cache clear keep growing the strings. I could stop rewriting the shared array, but other code probably relies on reading contents directly, so I would rather make the rewrite idempotent. Matching "\r?\n" treats an existing "\r\n" as one break and rewrites it to the separator, so a second pass changes nothing.

The same one-line fix goes into every locale class (cs, sk, hu, tr, pl, ca), and each class's comment is updated to match. The now-wrong Czech warning comes out. A test should force line.separator to "\r\n" and load each locale twice with ResourceBundle.clearCache() before each load. It should check that notdirectory_dialog.info0 ends with "\r\n{0}" and never contains "\r\r", and that the accelerator key is still an Integer. Afterwards it restores the property and reloads.